A group of notifications now shows as a single row, the group summary's, with the group's other notifications attached to it. If that summary has no conversation messages, no actions, and big text that is empty or repeats its sub text, its expand arrow is hidden. The grouped notifications under it then cannot be opened. A row with grouped children should always offer the expand arrow.

In `NotificationAdapter`, a message row hides its arrow (`setVisibility(4)`) when three things are true: `messages` is empty, `bigText` is empty or equal to `subText`, and `actions` is null. That rule is older than grouping. `NotificationItem` now carries a `children` map that the notification service fills for a group summary, so a summary with plain text fails that check and loses its arrow, even though its children are only visible once the row expands. I'm adding `notification.children.isEmpty()` as one more condition for hiding. `children` is always initialised to a `LinkedHashMap`, so no null check is needed. I'm keeping the change in that one condition rather than merging children into `messages`. Messages are a conversation and children are separate notifications, and the expanded view probably renders them differently. The comment above the condition gets updated to match.

While I'm in this file I'm also dropping the `util.StringConcat` helper from `formatDuration` and using a plain `StringBuilder`. The output is the same: minutes, a colon, then seconds, each through `TWO_DIGIT_FORMAT`. The import goes with it. Other files may still use that helper, and that still needs a look. Tests should check three things. A row whose only extra content is a non-empty `children` map shows its arrow. A row with no messages, children, actions or distinct big text keeps it hidden. `formatDuration` gives the same string as before for a few millisecond values.